The default "Generic error" HTTP status 516 is hardcoded as a bare literal in several places: RestControllerAdviceUtils, ErrorUtils, ErrorUtilsWithInternalCode and GenericRestControllerHandler. Keeping it in sync is fragile. The fallback status should come from one shared definition so that every default-error path stays consistent.

In RestControllerAdviceUtils, when the business exception lookup returns null, the code logs "Business exception not found" and builds a RestErrorWithInternalCode. That error has code "AD_GEN_0000", a literal 516, and the fixed generic texts. The same literal is repeated in the default-error builders of ErrorUtils and ErrorUtilsWithInternalCode, and in the empty-list branch of GenericRestControllerHandler. If the value changes in one place and not the others, clients get different fallback statuses depending on which path failed.

I'll give the value a named constant in the existing CommonConstants class and reference it everywhere the literal appears. I could add a shared factory for the whole generic error, but the callers build different types (RestErrorWithInternalCode, ListRestError, ListRestErrorWithInternalCode), so a constant is the smallest fix. The constant keeps the value at 516. The comments in the other utilities still say "516", which is still accurate. In GenericRestControllerHandler I'll also drop the throwaway `new ListRestErrorWithInternalCode()` that gets overwritten straight away. A test should assert that the unknown-code fallback still yields "AD_GEN_0000" with status 516.